Pressing Escape in the metronome dialog does nothing useful today. The user has to reach for the close button to dismiss it, and the beat has to keep stopping when the dialog goes away. Escape should close the metronome dialog and stop the running sequencer, the same way other dialogs in the application can be dismissed from the keyboard. A test should guard this behaviour.

The metronome test already has a helper, start(bpm), that opens the dialog and hands back the running Sequencer. Other tests in this file check the tempo and the note pattern of the generated tracks. What is missing is any keyboard way to dismiss the dialog. I will bind the Escape keystroke on the dialog's content pane, in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so it works whichever control inside has focus, including the tempo JSpinner. The action it triggers should take the same path as closing the window, so that the sequencer is stopped. A second stop routine attached only to the key would probably drift out of step with the window-close handling, so I want one shared route.

The test should not rely on synthesizing real key events, because focus is unreliable in headless or CI runs. Instead it looks up the action bound to Escape in the content pane's input map, fetches it from the action map, and calls actionPerformed on the event thread with invokeAndWait. It then asserts that the dialog is no longer showing and that the sequencer has stopped running. This requires the content pane to be a JPanel, which the test casts to.